Two problems on the settings screen. If I pick a ringtone through the system file picker, which now hands back a document address with no file path behind it, the screen crashes instead of keeping the sound. It should keep the tune, show its name without the extension and remember where it came from. Also, when I untick every live region, the screen rightly refuses with a toast, but the refused, empty choice then gets saved the next time I confirm any other dialog. A refused choice should never reach the saved settings.

The ringtone path reads the picked address through the content resolver. For a content address it moves to the first row and asks for the "_data" column with getColumnIndexOrThrow. That column only exists for old media-store rows. A document provider, which is what pickers return today, exposes OpenableColumns such as the display name and size. So the lookup throws and the pick is lost. The code's own comment already says this. The fix is to read OpenableColumns.DISPLAY_NAME instead and treat the uri itself as the thing to remember. That means sound_uri holds the picked uri string and sound_id holds the display name with its extension dropped. I also want the cursor handled in a try block so it gets closed. I could keep "_data" and only fall back to the display name when it is missing, but I prefer not to. A file path taken from "_data" is not something the app can reliably open later, and the display name works for both kinds of provider.

The region problem is different. The live dialog refuses an empty selection with error_region_chosen_txt, yet the dialogs on this screen seem to share checked-state arrays held on the activity. So the next dialog's confirm probably writes the refused state along with its own value. Rather than untangle each handler, I can give every builder an OnDismissListener that calls bindData(). That covers builder1, builder3, builderTopic, builderEff, builderStatus, builder2 and builder4. bindData() probably reloads the arrays and labels from preferences, so a refused change is dropped whether the dialog closed by OK, cancel or back. I still need to check that bindData() really resets the shared arrays and not only the labels. If it doesn't, this listener does nothing for the bug.

Edge cases matter here. If the provider gives no rows, or the display name has no dot, the name should still be sensible. If the cursor is null, it must not throw. Calling bindData() on every dismiss is cheap, but it must not reopen anything or fight a dialog's own save.

For the tests, the region case should untick all three live regions and assert the refusal toast. Then it should confirm the notification dialog with the second item. After that, notification should read "2", north_region, midle_region and south_region should all still be true, and live_txt should read all three region names.

The ringtone test needs a small in-test ContentProvider registered under a test authority. Its query returns only DISPLAY_NAME and SIZE, with a row for "Chuông sáng.mp3". The test clicks ringtone_layout and feeds the started intent back with RESULT_OK and a document uri. It then asserts that sound_id is "Chuông sáng", sound_uri equals the picked uri, and ringtone_txt shows "Chuông sáng". That pins both the no-crash behaviour and the extension stripping.